The Sunday screen test's "Worship" row leaves almost every text field empty. If tapping that row sent a field under the wrong key, the detail screen would still get blanks and the test would pass. The fixture should make such a mix-up fail the test.

Right now the test builds a "Worship" Sunn with a title, "Exodus 20:8", "Keep it holy.", and empty strings in every other text slot, plus the wicked and great drawables. It then opens it through open(sunday, R.id.recyclerviewsun, sunday.istbible, 2, "Worship"). Because most slots hold the same empty value, any check on the detail screen cannot tell one field from another. If the click handler swapped two fields or put one under the wrong key, the test would still pass.

I'll change only the fixture. Each slot gets its own short value ("1", "1d", "2", "2d" and so on up to "9"), and the two drawables stay as they are. Then a field sent under the wrong key shows up as a wrong value. The "Rest" row stays as it is. I still need to check that open compares every field against istbible, and not just the title. Otherwise the new values prove nothing.